The client's load-settings code and its failover bookkeeping both misbehave. If RETRY_COUNT, RESTART_INTERVAL or SLEEP_INTERVAL is set to a negative number, a warning is logged, but the negative value is still kept and used. Invalid values should be rejected and the previous value kept, as the code comment already promises. Separately, when several threads share one client with load balancing on, failure marking, failure lookup and failure resets can interleave. Failed positions or switch times can then be lost or wrong. Those updates should behave consistently under concurrent use, as they are meant to in the RESTful client base.

In the block that reads the three interval settings, each setting is parsed straight into its field, for example m_retryCount, and only then checked against zero. When the value is negative, the NumberFormatException is thrown after the assignment. The catch block logs "The property [RETRY_COUNT] is invalid", but the field already holds the bad number. That contradicts the comment above the block, which says an unparsable value leaves the field at its prior value. The fix is to parse into a local, validate it, and assign the field only once the check passes. I apply this identically to RESTART_INTERVAL and SLEEP_INTERVAL. Zero remains valid, because the check is strictly less than zero. Values that cannot be parsed at all already fail inside ClassUtil.getInt before any assignment, if that is what its third argument asks for, so their behaviour stays as it is.

The second problem is in the failover state. isFailPos, resetFailpos and markFailCall read and update m_failPosMap and the switch-time state with no common lock. The lists inside m_failPosMap are synchronizedList instances, but that protects only single list operations. resetFailpos replaces the list outright. markFailCall looks up the list, may create one when it is null, and reads getSwitchTime before deciding what to do. Two threads can therefore both create a fresh list and lose one thread's failure. A reset can also swap the list while another thread is still adding to the old one.

Locking each list cannot cover the replacement of the list or the switch-time decision. So I make all three methods synchronized on the instance, which is the approach the comment in RestfulGenericClientBase already suggests at method level. I do the same there, so the two base classes stay aligned. Java monitors are reentrant, so markFailCall can still call the other two methods without deadlocking. getSwitchTime, getCallPos and the last-call-position update stay unsynchronized. They probably need a look for whether they touch the same maps in a way that matters.

A test should set each of the three properties to a negative number. It should then assert that the field keeps the value it had before and does not take the negative one. It should also check that zero is accepted. For concurrency, a practical test runs many threads calling markFailCall and resetFailpos on one client with load balancing on. It then checks that the failed positions and switch time end in a consistent state. This is probabilistic, so it mainly guards against regressions rather than proving correctness.